The create-task screen's click listeners, callbacks and picker confirm listeners are cluttered with leftover statements. Nearly every branch starts by reading a marker constant from the activity's companion object. Sometimes it is assigned to a `logTag` local that nothing uses, and sometimes it is evaluated as a bare expression that does nothing. A couple of places also keep single-use locals like `msg` and `isGranted`. This noise hides what each branch actually does and produces unused-variable warnings. I want these handlers reduced to their real work, with the now-pointless marker constant gone and no change in behaviour.

Today every branch of the `when (action)` in CreateTaskMainClickListener begins with either a bare `CreateTaskActivity.initMarker` expression or `val logTag = CreateTaskActivity.initMarker`, and `logTag` is never read afterwards. The marker is a `const val` string in the companion, so reading it has no side effect: the bare reads are no-ops and the locals are dead. Branch 7 also builds a `msg` local only to pass it straight into `showTimePicker`. The same pattern runs through CreateTaskOptionsClickListener, CreateTaskCallbacks, DatePickerConfirmListener and TimePickerConfirmListener. CreateTaskCallbacks also has an `isGranted` alias for `result`.

The fix is simply to delete them. One alternative is to put `logTag` to work in real logging calls, but nothing logs today and adding logging would be a behaviour change, not cleanup. The other is to keep the constant for possible future use, but once every read is gone it has no purpose, so I remove `initMarker` from the companion too. Because it is a `const val`, any other reader would fail to compile. A project-wide search for it is still worth doing before deleting.

The inlining needs a little care. In branch 7 the string resource lookup and the `false` flag for the end time must stay exactly as they are. The options listener's branch 7 keeps `select_start_time` with `true`. In the permission callback the condition becomes `if (result)`, which reads the same boolean. The existing comments that explain ordering, such as calling `setSelectedRepeat` before `setRepeatTask`, stay where they are. They remain true because the call order does not change. The SDK check on permission handling in branch 9 is left intact.

No new behaviour means no new test is strictly needed. A test that pins each action index to its activity call would confirm nothing moved. Useful checks are that 7 requests the end-time picker with `false`, that 10 sets repeat 2 before calling `setRepeatTask`, and that a granted permission result triggers `scheduleReminder`. A clean build with no unused-variable warnings in these files is the main check.